The active detail screen's click handlers, such as the join-count entry that opens the participant list, still go through the activity's old helper object. The screen's data and loading state now belong to its presenter, so these handlers should read from there. Behaviour should stay the same.

Today ActiveJoinEntryClickListener asks activity.activeHelper.getJoinCount() whether the count is nonzero. Only then does it start ActiveJoinUserActivity, passing activeId and the tags from activeHelper.getActiveProtocol().getActiveTags(). The share listener reads the protocol and isLoading() from the same helper. Ownership of the active data is moving to activity.presenter, so every caller has to switch over. I could add a getJoinCount passthrough on the presenter. Instead I'll read getActiveProtocol().getJoinNum() directly, so the count and the tags come from the same protocol object.

One edge case is that the old getJoinCount probably tolerated a missing protocol. Now, if the protocol is still null when the entry is tapped, getActiveProtocol().getJoinNum() will throw. I need to check whether the entry can be tapped before the data loads, or guard for null the way the share listener does. Any other activeHelper callers still need a search. A test should confirm that a zero join count starts nothing. It should also confirm that a nonzero count starts ActiveJoinUserActivity with the right activeId and tags.